The hand-written ButterKnife binding classes, including ConsentAdapter$Holder_ViewBinding, annotate their constructors and unbind with markers from lib.annotation. These should use the standard AndroidX annotations instead, so the bindings match the rest of the app's AndroidX code and tooling understands them.

Right now ConsentAdapter$Holder_ViewBinding marks its constructor with lib.annotation.MainThreadOnly and its unbind override with lib.annotation.MustCallSuper. Those are project-local markers. Lint and the IDE probably give them no special meaning, so the thread and super-call contracts they express go unchecked. The AndroidX equivalents are UiThread and CallSuper. The sibling bindings for ConsentActivity and ContactFragmentViewController get the same swap. The new bindings for HomeFragment and NewRegisterInformationFragment already use the AndroidX pair, so aligning the rest keeps everything consistent.

I only replace the two imports and the two annotation sites. The binding logic and the single-use guard in unbind stay the same. The other option is to keep lib.annotation and add the AndroidX annotations next to it, but doubling up adds nothing.

After this I still need to check whether anything else imports lib.annotation, and only then decide whether it can go. I also need to confirm that androidx.annotation is on the compile classpath. A clean build and a lint pass are the real checks here, since runtime behaviour does not change.